MultipleSelectionActivityArgs exposes its parcel creator as a raw, untyped Parcelable.Creator. Anyone who rebuilds the args from a parcel, this test included, gets back Object and has to cast it. The creator should be typed so the result comes back as MultipleSelectionActivityArgs directly.

Today CREATOR is declared as raw Parcelable.Creator. MultipleSelectionArgsCreator implements the raw interface, so createFromParcel returns Object and newArray returns Object[]. Typed helpers, readFromParcel and createArray, sit beside these two methods, and the raw overrides just delegate to them. Callers cannot see the typed helpers through CREATOR's declared type, which is why the test casts the result of createFromParcel. I'll parameterize both the field and the creator class on MultipleSelectionActivityArgs. Then createFromParcel and newArray can return the concrete types themselves, and the delegating helpers go away.

Dropping readFromParcel and createArray means any other caller of them probably needs a look. They are package-visible at most, since the class is package-private. In this test the cast before CREATOR.createFromParcel becomes redundant, so I remove it. The existing assertions on the uri, the selected ids "3, 1" and the names "Gamma, Alpha" still check that the parcel round-trip keeps the values intact.